In the booking screen's date/time picker callback, the formatter that builds the timestamp sent to the server is called `simpleDateFormat1`. The name says nothing about its purpose, which makes the code harder to read and maintain. It should get a name that shows it is the API format, with no change in behaviour.

In `BookRoomScreen`'s picker callback, the chosen date is first shown to the user in `textViewDateTime`. A second `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm" and `Locale.US` then produces `formattedDateTime`, the value sent to the server. That formatter is named `simpleDateFormat1`, a numbered name that only separates it from the display formatter. I'm renaming it to `apiSimpleDateFormat` so its role is obvious. This matches the cleanup going on elsewhere: `driverPreferences1` becomes `currentDriverPreferences`, `str` becomes `urls`, and `vehicle` becomes `capacity`.

This is a pure rename of a local variable. The pattern, the locale and the assignment to `formattedDateTime` stay the same, so output such as "00:15" or "13:05" with ASCII digits is unaffected. Nothing outside the callback refers to the local, so nothing else needs updating. A test, if added, should check that a fixed date formats to the expected ISO-like string under a non-US default locale.